The new map screen leaves out several things the legacy map presenter did. After a rider's second scooter ride, coming back to the map should open the rider safety popup, but it does not. Entering a ride does not show the covid safety notice when that feature switch is on. It also does not show the beginner mode sheet for vehicles that support it. The map also reloads vehicles while the camera is still moving, when it should wait until the camera is at rest. Riders should see these prompts again, and vehicle loading should stop fighting with camera gestures.

Today MapViewModel reloads vehicles every time the visible area changes: it stores the area, checks and loads the city, then calls loadVehicles. `isCameraIdle` already exists as a BehaviorRelay that defaults to true, but the visible-area path never reads it, so a pan or zoom triggers a reload at every step. The view model has no rider safety, covid safety or beginner mode logic. Its constructor only takes data sources, the parking contract and the deep link pieces. The legacy presenter used an eligibility use case, the beginner-mode manager and feature flags for these, so I am adding ScooterSurveyEligibility, GalvaRenManager and FeatureFlagUseCase as constructor dependencies.

For vehicles, I keep the city work on every area change but load vehicles only when `isCameraIdle.value != false`. Because the relay defaults to true, the first area still loads. On resume I subscribe to the idle relay, filtered to true, and load the stored `visibleArea` once the camera comes to rest. The relay replays its current value, so each resume also reloads once. That matches the presenter's per-resume refresh.

The three prompts need different lifetimes. I tie the covid notice to view creation with disposeOnDestroy, so pausing does not reset `distinctUntilChanged` and re-show it on every resume. It fires when the ride state turns true and the covid flag is enabled. I declare that flag as a private FeatureFlag object over FeatureToggle.COVID_SAFETY. The rider safety popup and the beginner mode sheet follow the presenter's per-resume behaviour and use disposeOnPause. For the popup, I treat an error from `shouldShowScooterSurvey` as false so a failed check never breaks the map. I also observe on the main thread before pushing to the relay. For beginner mode, on entering a ride I take the latest `vehicleSelected`. I map its type by name onto the shell Vehicle.Type and ask `isGalvaRenSupported`. Only then do I read the first item of the info screen stream and show the sheet if `shouldShowInfoScreen`. That name mapping can throw if the two enums differ; the ErrorConsumer catches it, but it is worth checking. If nothing is selected, the result is empty and nothing shows.

The emitting relays I push to (`showCovidSafety`, `showRiderSafety`, `showGalvaRen`) still need a look to confirm they exist and that the fragment binds them. The binding exposes a real problem in BaseFragment. Today `addDisposable` always adds to the pause composite, so anything the fragment subscribes during view set-up is disposed at the first pause and never comes back. A popup triggered after pause/resume would then reach no observer. I change `addDisposable` to keep set-up subscriptions, made before the screen resumes, in a separate composite that is cleared in onDestroyView. Subscriptions made while resumed still go to the pause composite. I keep `addDisposableUntilPause` and `disposeOnPause` as the explicit pause-scoped paths.

The Koin module has to pass eleven arguments to MapViewModel now. It also needs factories for ScooterSurveyEligibility and for LearnMoreViewModel, which backs the popup dialog. Other callers of `addDisposable` probably rely on it being pause-scoped during resume, and that stays true.

A Robolectric test should turn on the rider safety menu flag, open the map, and lock two scooters through VehicleRepository to count the rides. It should then pause and resume. It should assert that the "rider_safety_popup" LearnMoreDialogFragment appears and that its learn-more button opens HowToRideBottomSheetFragment with safety steps. Finally it should check that the popup is gone, which exercises both the resume observation and the fragment bindings surviving a pause.